Logging in the online ExoPlayer activity goes through an unclear single-letter class, y.a.a, whose method names don't say what level each call logs at. This makes log output hard to read and maintain. It should use the app's normal readable logging calls, matching the other player screens.

Right now, when the harmful-app check finds nothing, OnlineExoPlayerActivity calls y.a.a.d("No harmful Package Found!"). Nobody reading that can tell its severity. The same pattern sits in YTPlayerActivity, ExoPlayerActivity and a handful of other activities and the application class, so I'm converting them together. I'm using Timber directly rather than wrapping y.a.a in a helper, since that would just keep the unclear name alive. Across those files the letters line up: a becomes d, except that y.a.a.a(e) with only an exception becomes Timber.e(e); b becomes e, c becomes i, d becomes w, and e becomes v. So this call becomes Timber.w, and the other two player screens get the same mapping. This file needs the timber.log.Timber import.

Behaviour around the call stays the same. The dialog and finish() branch is untouched, and only the else branch's log line changes. The message text is kept exactly. Timber only emits output once a tree is planted. Planting probably happens at application start, but I still need to check that. A test could plant a recording tree, run the check with no harmful package present, and assert that one WARN entry with this exact message is recorded.